The "数据加载中，请稍候..." loading message is written out literally in every panel that shows a waiting state, including SelectServicesPanel and many inventory and WeChat panels. That makes it easy for panels to drift apart, and hard to reword or localize. All panels should show one shared waiting text, defined in a single place.

Today SelectServicesPanel sets both nWaitingPanel1 and nWaitingPanel2 to indeterminate mode when its load starts. It passes the same hard-coded Chinese string to showWaitingMode on each, and flips the left card layout to "WAIT" before setting up nWaitingPanel2 and the right card layout. The identical literal is repeated in the inventory, article, and WeChat list and selection panels, so any change to the wording means hunting down every copy. The app already has a Jk2cloudShopTheme class in the consts package for shared client settings, so the natural home for the text is a WAITING_MSG constant there.

I could put a default message inside the waiting panel itself, but callers would still pass text explicitly and other messages use that same method. A named constant keeps each call site explicit. Here the work is to import Jk2cloudShopTheme and use the constant in both calls. The other panels get the same treatment. Some of them probably need the import added, which I still need to check. The displayed text should stay exactly the same, and that is the one thing to verify.